The listener classes wired up in the login screen and several other screens have generic or numbered names, such as LoginClickListener on the lost-password row and LoginResponseListener2 and LoginErrorListener2 on the reset request. These names say nothing about what each one does, so the wiring is hard to read and easy to get wrong. Each should be named for its role, and the screens' behavior should not change.

Right now the lost_pass_ll row gets a LoginClickListener, even though the click starts a password reset and not a login. The POST to the server address then uses LoginResponseListener2 and LoginErrorListener2. Those are the classes that open the returned "url" in the default browser, or show connection_failed after hiding any earlier error. Because the names are generic and numbered, anyone reading LoginActivity has to open each class to learn what it does. The same problem exists in the cart, archive, listing, address and support dialog code, so I am renaming the listeners across all of those screens together rather than one at a time.

I am renaming rather than merging or rewriting the classes. The intent is purely to clarify: the click handler still calls requestPasswordReset. The request itself stays as it is: a POST to General's server address, with caching off, added to the shared queue. The old class files probably need deleting or renaming, so no stale references remain. A build check, plus a test that tapping lost_pass_ll still fires the reset request and that both the success and error paths behave as before, should pin this down.